In the method that copies local songs into the JcAudio playlist, the loop variable is named musicLibraryModel1, which is easy to confuse with the musicLibraryModel parameter. Give it a clear, distinct name so the loop is easier to read, with no change in behaviour.

setLocalSongsToPlaylist takes a list plus a separate musicLibraryModel and a position. Its loop walks the list with a variable called musicLibraryModel1. Each item is turned into JSON with Gson and used as the title in JcAudio.createFromFilePath, with the item's getMusicPath() as the path. The loop variable differs from the parameter by only a trailing digit. Anyone reading the body could easily mistake which one is in use, or later type the parameter where the item was meant.

I'm only renaming the loop variable to song, and only inside the loop. The JSON building, the file path and the add to jcAudios stay as they are. The musicLibraryModel parameter keeps its name, since code after the loop may rely on it and it needs its own check. Nothing changes at runtime, so no new test is needed. Existing playlist behaviour should simply keep passing.